The report and block/unblock handlers on the user profile screen name their identifier parameter `userId`. The value they receive, though, is probably the "love id", and that same value goes to the IM blacklist calls and to the server block/unblock endpoints. Because the name suggests a different kind of ID, a future change could easily pass the wrong value. Rename the parameter to say what it holds. Behaviour should not change. The chat screen's implementation of the same listener should use the same name.

In `UserProfileActivity`, the `popupListener` implements `ChatMoreActionPopup.ChatMoreActionListener` with three callbacks. `onReport` puts its string argument into an intent under "extra.accusation_user_id" and starts `UserAccusationActivity`. `onAddToBlacklist` dismisses the popup and shows a `SimpleConfirmPopup`. On confirm, it calls `V2TIMManager.getFriendshipManager().addToBlackList` and `ApiService.getInstance().blockUser` independently, using the same ID for both. `onRemoveFromBlacklist` does the reverse with `deleteFromBlackList` and `unblockUser`. Each callback calls its argument `userId`. The ID is probably a love ID rather than an internal user ID, so the name misleads anyone reading or extending these handlers.

I'm going to rename only the parameter, to `loveId`, in all three callbacks and in every place they use it. I'm not going to add a conversion or a new type. The value reaching the SDK and the API is already correct, so the only thing to fix is how it is described. Java interface implementations can rename their parameters freely, so the listener interface doesn't need to change. I'll still check `ChatMoreActionPopup` itself, since its interface declaration probably should use the same name too. `ChatFragment` implements the same listener and needs the same rename in its three callbacks, so the two screens stay consistent.

Nothing changes at runtime. The intent extra key "extra.accusation_user_id" stays as it is, because `UserAccusationActivity` reads it. The independent, non-coordinated IM and server calls also stay unchanged. A test only needs to confirm that the value passed to the listener still arrives unchanged at the intent extra, at `addToBlackList`/`deleteFromBlackList`, and at `blockUser`/`unblockUser`.